The per-row meal-type dropdown in the add-food list, FoodMenuAnchor, types its callbacks and its own composable lambda with short, unclear interface names instead of the standard Kotlin function types. Its entry method has an unclear name, and it returns an unclear singleton instead of Unit. The sibling dropdown classes in the package have the same problem. This makes the callbacks hard to read, and hard to pass to or from code that expects ordinary Kotlin lambdas. The row menu should use the standard function and Unit types, and it should behave exactly as it does now.

FoodMenuAnchor extends u_2 with arity 2 and implements p_2. It holds the row's menuExpanded state, an l_2 onMealTypeChosen, a p_2 onFoodSelected and the Food. Its K0 method casts the two arguments to the composer and the changed int, calls render, and returns k0_2.a. In render it remembers a dismiss lambda and passes it, cast to ti.a_2, into the f1.l_2.a dropdown call. It builds the content with a FoodMenu instance. The arities line up with Kotlin's function interfaces: p_2 takes two arguments, l_2 takes one, and ti.a_2 is the zero-argument dismiss. So these are Function2, Function1 and Function0, k0_2.a is Unit.INSTANCE, and K0 is the two-argument invoke.

I am switching to the real kotlin.jvm.functions types everywhere this class touches them, not adding adapters. Adapters would only wrap one opaque type in another. The collaborators need the same treatment: FoodMenu takes these callbacks in its constructor and is a three-argument function itself, the AddFoodScreenContent signature passes the same callbacks through, and MealTypeDropdown uses the same types for its own callbacks. All of them must move together, or the constructor calls stop compiling. The override has to be renamed to invoke. With @Override in place, a leftover K0 would fail to compile, which is the check I want. The u_2 base and its arity argument stay as they are.

The cast on dismiss needs care. It only works if the parameter of f1.l_2.a is really the standard zero-argument function type. I still need to check what that call and the remembered lambda class declare. The render body, including the composer grouping, the offsets and the FoodMenu content lambda, keeps its current form, so the runtime behaviour should not change.

A test should check that opening one row's menu leaves the other rows' menus closed, since each row owns its menuExpanded. It should also check that picking an entry calls onMealTypeChosen with that type and onFoodSelected with this row's food, and then closes the menu. A direct call to invoke on the anchor should return Unit.INSTANCE.